The date and time setup in the `hina` activity is harder to read than it should be. It imports the SQL `Date` class even though the code only needs a plain date, and it spells out `java.util.Calendar` and `java.util.Date` in full in several places. It also computes a seconds value that nothing appears to use, and it calls `findViewById` and `getSystemService` through a redundant `this`. I want this section tidied so the types are the ordinary ones and the code is easier to read. The printed dates, the view setup and the phone-state listening must behave exactly as they do now.

Right now the file imports `java.sql.Date`, yet the local `currentLocalTime` is declared as `java.util.Date` and is only passed to `SimpleDateFormat.format`. It works because the SQL class is a subclass, but it misleads anyone reading it, and it is probably why every other use is written out in full as `java.util.Calendar` or `java.util.Date`. I'll switch the import to `java.util.Date`, placed in order after `Calendar`. Then the short names `Date` and `Calendar` can be used throughout the block: for `currentLocalTime`, `currentCalendarTime`, `calendar`, and the `HOUR_OF_DAY` and `MINUTE` constants. `Calendar` is already imported, so nothing else is needed for that.

Formatting `new Date(0)` with the "yyyy/MM/dd HH:mm:ss" pattern gives the same text whichever of the two classes builds it, because the epoch value and the formatter do not change. So the `System.out.println` output, and the `date` and `currtime` substrings taken from the calendar, stay the same. The `seconds` local is assigned from `Calendar.SECOND` but looks unused. I'll drop it, though I still need to search the rest of `onCreate` to confirm nothing reads it; `hours` and `minutes` stay. I'll also drop the explicit `this.` on `findViewById(R.id.viewFlipper1)` and on `getSystemService(Context.TELEPHONY_SERVICE)`. While doing that I'll collapse the cast of the `TelephonyManager` onto one line without the extra parentheses. Both calls resolve to the same activity methods, so there is no functional effect.

No other file should need to change. If any other code in this class still relies on the SQL `Date`, the build will show it once the import is swapped. There is no real logic to test here. The checks are that the project compiles, that the debug output for the epoch date and the current time looks the same as before, and that the view flipper and the call-state listener still start up in `onCreate`.